Many activities call a private helper named `registerMessageReceiver()` from `onCreate`. It registers no receiver: it only sets the title text, back icon and similar view state. The misleading name sends readers looking for a receiver that doesn't exist and hides where screen setup happens. The helpers should carry a name that matches what they do.

In ActivityApptMeeting, `onCreate` sets the content view and then calls `registerMessageReceiver()`, `syncDeviceIfNeeded()` and `requestMeetingSpaces()`. The helper's own comment admits it only sets the title text and the back icon. The same misnamed private helper runs through the other activities that extend `LLActivityBase`, where it sets title text, buttons and sometimes extra view state, such as `mBtnSwitch` in ActivityVenueBooking or `setTranslucentStatusBar()` in ActivityApptVisit. The name probably goes back to a shared template. I'm renaming it to `initViews()` everywhere instead of inlining the bodies, because several helpers hold more than title setup, and one shared name keeps the activities consistent.

The method is private, so only the call in each `onCreate` needs to change, and the call order stays the same. I still need to check that `LLActivityBase` doesn't declare a `registerMessageReceiver` or `initViews` that these private methods would clash with or appear to override. There's no behaviour to test. The checks are that the build compiles and that each screen still shows its title and back icon.